The fragment that shows a book digest and plays its audio is hard to read because several local variables have names that do not say what they hold. A counter of unfinished downloads is called as if it were a decode result. An audio file path is called `btn` in one place and `valueAudioAnalysisxxx` in others. A list index is called `day`. There are also a few lines that do nothing. Please clean these up so the code says what it does. Behaviour must not change at all: download detection, audio source choice and next/previous lesson navigation all stay as they are.

The download check splits the stored digest ids, asks DownloadManager for each id's status, and counts entries that are pending, running, paused or failed. If that count is zero, it sets `downloaded` to true and the fragment reads content, cover and audio from local files. The counter is named `decodeResult`, which suggests decoding is involved when it is really a count of downloads that have not completed. I am renaming it `notDownloaded` so the `== 0` test reads as "nothing is still outstanding". The comment that mentions the counter has to change with it.

For audio, `prepareMediaPlayer` starts from `valueAudioAnalysis`. When `downloaded` is not true, it looks for a cached copy under the app's Download directory, dropping the "http://" prefix to build the file name. If the source still starts with "http", it runs the network check and switches to https before `setDataSource` and `prepareAsync`. The variable holding that source is called `btn`, which suggests a button. I am renaming it `path`. Three other handlers run almost the same lookup with a variable called `valueAudioAnalysisxxx`, and then choose between `Uri.parse` and `Uri.fromFile` depending on the "http" prefix. I am calling that one `audioPath` in all three. These handlers repeat the same block, so pulling it into a shared helper is tempting. But their branches differ: some switch to https only when no cached file exists, and `prepareMediaPlayer` also depends on `downloaded`. Merging them would risk a change in behaviour, and this task is only about clarity, so I rename in place and keep the logic as it is.

Next/previous navigation loops over `arrayListDays` until it finds `pickADay`. It then computes `i + 1` or `i - 1`, shows the language4 or language5 toast when that index falls outside the list, and otherwise takes the neighbouring entry. The temporary is called `day`, but it is a list position, not a day number, and the value read from the list is the actual day. Naming it `nextIndex` and `previousIndex` makes this clear. The same pattern appears four times, two for each direction, and I rename all of them the same way. The bounds stay exactly as they are: greater than `size() - 1` for forward, less than 0 for backward.

Two small leftovers go as well. In the image loader, `myBitmap` is assigned and returned on the next line, so I return the result of `BitmapFactory.decodeStream(input)` directly. In the catch block around the toast, `e.getMessage()` is called and its result ignored. That call has no effect, so removing it leaves an empty catch that behaves exactly as before. Adding logging there would be a behaviour change and is not part of this task.

The key edge is scope. Each renamed variable is local to its method or listener, so I need to confirm that no new name clashes with a field or another local in the same block. `path` and `audioPath` sit alongside `newPath` and `file`, and `nextIndex` and `previousIndex` sit next to the loop's `i`, so there should be no clash. I still want the whole file to compile cleanly, and I should search the rest of the file for any remaining use of the old names. That includes the surrounding comments, which should match the new wording.

Since behaviour must stay identical, a test should focus on what the renamed code decides rather than on the names. It should cover four cases. First, an empty or all-successful id list sets `downloaded` true, while any pending, running, paused or failed id leaves it unset. Second, a cached file is preferred over the remote URL, and a remote URL is played over https. Third, stepping forward from the last entry or backward from the first keeps `pickADay` unchanged and shows the toast. Fourth, steps in between move to the neighbouring day.